The Sina Weibo sharing code in the local album detail screens refers to the Weibo SDK through single-letter and suffixed names such as `g`, `h`, `p.a`, `d()`, `c_2`, `a_2`, `j`, and fields like `.a`, `.b` and `.c`. Nobody can tell from reading it what gets registered, sent or checked. This makes the share-to-Weibo path hard to maintain and tied to those opaque identifiers. It should use the SDK's descriptive public types and methods, with sharing behaviour unchanged: the same request, the same response handling, and the same success, cancel and failure toasts.

Today this activity implements an interface named `com.sina.weibo.sdk.api.share.g` and keeps a `com.sina.weibo.sdk.api.share.h` field called `weiboShareHandler`. In `onCreate` it builds the handler with `p.a(this, "YOUR_WEIBO_APP_KEY")` and calls `d()` on it. Only when `savedInstanceState` is non-null does it call `a(getIntent(), this)`. `onNewIntent` calls `a(intent, this)` again. The `share_xinlang` branch creates an `a_2` and puts the image from `buildImageObject(sharePath)` into its field `a`. It then creates a `j`, sets `a` to the current time in milliseconds and `c` to the message, and passes it to `a(this, request)`. `onResponse` takes a `c_2` and switches on its field `b`.

The problem is readability, not behaviour. Every one of these names hides its role. It is unclear that `d()` registers the app, that one overload of `a` handles a response and another sends a request, or that `b` is the error code. The SDK exposes descriptive equivalents for all of them, so I map each use one to one. `g` becomes `IWeiboHandler.Response` and `h` becomes `IWeiboShareAPI`. `p.a` becomes `WeiboShareSDK.createWeiboAPI`, `d()` becomes `registerApp()`, and the two `a` overloads become `handleWeiboResponse` and `sendRequest`. `c_2` with `b` becomes `BaseResponse` with `errCode`. `a_2` with `a` becomes `WeiboMultiMessage` with `imageObject`. `j` with `a` and `c` becomes `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. `imageObject.b(bitmap)` becomes `setImageObject(bitmap)`.

I could add a thin wrapper class around the Weibo calls and have every activity go through it. That would mean new indirection across several screens for what is really a rename. So I keep the fully qualified inline style this file already uses. The app key string and the field name `weiboShareHandler` stay exactly as they are.

Behaviour has to stay identical. The response from the launch intent is still handled only when the activity is being recreated, and later responses still come through `onNewIntent`. The switch keeps its cases 0, 1 and 2, and the comment says other codes show nothing. The transaction id stays `String.valueOf(System.currentTimeMillis())`. `buildImageObject` keeps its catch block that logs the exception and shows the "please wait for download" toast before setting the bitmap. That means a null or failed bitmap still goes to the setter just as it does now. I'm not touching that here. I only need to confirm that each renamed member is the same member, which I'll verify against the SDK's declared types.

The same opaque names appear in other activities, and they need the same mapping so the project stays consistent and keeps compiling. `LocalAlbumStarActivity` uses `mWeiboApi` and `buildWeiboImage`. `LocalAlbumFaceDetailActivity` uses `weiboHandler`. `LocalAlbumActivity` imports the short names directly, so its imports have to switch to the descriptive ones as well. Other users of these SDK names probably exist elsewhere in the project. I'll search for `share.g`, `share.h`, `share.p`, `share.j`, `c_2` and `a_2` to catch them.

For verification, the first requirement is that the project builds with every reference resolved to the new names. Beyond that, a test should pin down the response mapping. A `BaseResponse` with `errCode` 0 shows the success toast, 1 shows the cancel toast and 2 shows the failure toast, while any other value shows nothing and a null response is ignored. A test should also check that choosing `share_xinlang` sends a request whose `multiMessage.imageObject` is the built image and whose `transaction` is non-empty. Finally, it should cover that `handleWeiboResponse` is invoked from `onNewIntent` and from `onCreate` only when there is saved state.